The NFC reader tests and the NFC screen tests each build their own mock IsoDep tag with the same `Tag.createMockTag` call. The duplication should go: one shared way to get an identity-card-like tag in tests, so the tests stay consistent and stay short.

Right now `NfcReadersTest` has a private `isoDepTag()` that calls `Tag.createMockTag` with a one-byte id, the `ISO_DEP` technology, one empty `Bundle` and a 0 cookie. `NfcTest` writes out that same call inline twice: once for `adapter.dispatchTagDiscovered` and once for `vm.onTag`. If the mock tag ever needs to change, for example by adding extras to its `Bundle`, these places can drift apart.

I'll move the helper to the shared test-support file, next to `BackendRule` and `idleMain`, as a top-level function in the same package. That makes it visible to both test classes without imports. I'll write a short doc comment saying it mimics an identity card. The private copy in `NfcReadersTest` then goes, along with its now-unused `Tag`, `TagTechnology` and `Bundle` imports. The two inline calls in `NfcTest` become `isoDepTag()`, and I'll drop the same three imports there.

Nothing about the tag itself changes, so the existing tests should pass as they are. They are the check. No new test is needed.